If the user backs out of the splash screen or rotates the device while it is still waiting, the main menu (ScrollingActivity) pops up anyway once the delay runs out. A destroyed splash screen should never open the main menu afterward.

Right now onCreate posts the delayed runnable on an anonymous new Handler(), and nothing keeps a reference to it. The runnable waits splashDelayMillis, then starts ScrollingActivity and bumps the progress bar. Nothing ever cancels it, so if the activity is finished or recreated during the wait, the callback still fires. The destroyed activity then launches the main menu, and on rotation the menu can probably open twice. To fix this I need to keep the Handler as a field, so the pending callback can be reached later. Then I override onDestroy and call removeCallbacksAndMessages(null) on it before super.onDestroy(). I pick onDestroy over onPause or onStop because a brief interruption that doesn't destroy the activity should still let the splash continue. The known quirk, where the progress bar only moves once after the next screen starts, stays as it is.

The test should build the activity with setup() and drain any start it has already recorded. It should then pause, stop and destroy the activity, idle the main looper well past the delay, and assert that no next started activity was recorded.